The library views and comment handlers hop to the UI thread through our own in-house `UiSchedulers` wrapper. Two copies of it even exist, under `scheduling` and `schedulers`. We want these views to use the standard RxJava Android main-thread scheduler directly, so there is one consistent, well-known way to deliver results to the UI.

In `DownloadProgressView` the model's `stateSubject` is observed on `UiSchedulers.mainThread()` from the `scheduling` package before `StateUpdater` updates the view. Sibling views like `DownloadedView` import the same helper from a different package, `schedulers`. That duplication is the real problem. I'm not sure the two wrappers behave identically, and keeping either means we still maintain a custom scheduler layer beside RxJava's own. I could settle on one of the wrappers, but it is cleaner to drop them and call `AndroidSchedulers.mainThread()` directly. That is what the wrappers probably delegate to anyway, though I still need to check that.

The swap is mechanical here: an import and the `observeOn` argument. Subscription handling through `DisposableBag` stays as it is. The same swap has to land in every other view and listener that uses either wrapper. In some places our `Consumer2`, `FallbackSingle` and `CallbackObserver` types give way to the RxJava equivalents. A test should confirm `StateUpdater` still receives state emissions on the main looper.